The audio-guide test for a Dubai attraction is brittle. It finds the queued download by assuming its id equals the number of requests, which breaks as soon as other downloads exist or ids are assigned differently. It checks playback with isPlaying checks around a fixed two-second wait, which depends on timing and cannot tell a finished track from a stopped, paused or failed one. The test should inspect the exact download request the app queued and confirm that playback really reached its end. Separately, the post-login "checkIn" retry check should match regardless of letter case.

Today the test opens the first Dubai recommendation and asserts that AudioPlayer.mp is playing straight away. It then fetches the DownloadManager request whose id equals getRequestCount(), checks its URI and destination, runs "wait:2", and asserts the player is no longer playing. Looking up by count only works if ids run from one with nothing queued in between, so it is matching a convention rather than what the app enqueued. The closing assertFalse on isPlaying is weak, because a player that was stopped, paused or hit an error also reports not playing. The opening isPlaying check depends on how far the shadow player has advanced by the time the item call returns, so it ties the test to timing as well.

I want to look the request up by the id the app itself keeps in GuiddooDownloadManager.dmid, which probably holds the id returned when the download was enqueued. If no download was queued, getRequest likely returns null and the next line fails, which is the right outcome. For playback, asserting that shadowOf(AudioPlayer.mp).getState() is PLAYBACK_COMPLETED states the intent exactly and drops both the fixed wait and the early isPlaying assertion. The data-source and destination checks stay as they are. The assertFalse import goes, and I import GuiddooDownloadManager and ShadowMediaPlayer.

The test should pin down three things: the stream URL, the city-specific destination path, and normal completion of playback. In the fragment, the "checkIn" comparison on LogInSection also becomes equalsIgnoreCase, so a retry flagged with different casing still takes that path after login.